OpenGLTextureView extends a GL base class named a_2 and implements its nested interfaces under the bare names f and m. These names say nothing about what the types are, so the renderer and context-factory code is hard to read and maintain. The wanted outcome is a descriptively named base view, with its context-factory and renderer interfaces named for what they do. OpenGLTextureView's behaviour stays unchanged.

At present OpenGLTextureView imports android.view.a_2 and extends it. Its ContextFactory implements f, which creates and destroys EGL contexts as OpenGL ES 2. Its Renderer implements m, which wraps NativeOpenGLES2Renderer. A reader only learns what those types are from the comments and method bodies. OpenGLTextureAnimationView uses the same base and writes the interfaces as a_2.f and a_2.m. So this is one rename of a shared base class. I will refer to it as BaseOpenGLView, with nested ContextFactory and Renderer interfaces.

I qualify the interfaces as BaseOpenGLView.ContextFactory and BaseOpenGLView.Renderer instead of importing the nested types. Both private classes in this file are themselves named ContextFactory and Renderer, so an unqualified name would be ambiguous. Every subclass has to move together: this file, OpenGLTextureAnimationView, and probably the base class file itself. The AllNewsItem change, a_2 to ValueAnimator, is an unrelated type with the same odd name in another package, so I must not confuse the two. No logic changes here. The build compiling and the textured video view still rendering is the check that matters.